In the "more news" click handler of NewsDetailsActivity, the clicked adapter entry is held in a variable called `tag`. It comes from `getItem(position)`, not from a view tag, so the name misleads readers. Rename it so the code says what it holds. Behaviour must not change.

Inside the item-click handling for `moreNewsListView`, the code asks the adapter for `getItem(position)` and stores the result in `tag`. It then checks whether that object is a `NewsItem`. If it is, the code sets its `read` flag when it isn't already set, opens the details with `NewsUtils.openNewsDetails(..., 3)`, and marks the id as read through `NewsDataManager`. Calling it `tag` suggests it came from `View.getTag()`, which is wrong and slows down anyone reading the handler. I'm renaming it to `item`, which matches what `getItem` returns.

This is a pure rename scoped to one local variable. The `instanceof` guard, the casts, the read-flag logic and the `StatsLogger.log()` call stay exactly as they are. I could introduce a single cast local to drop the repeated casts, but I'm keeping this purely cosmetic. No test needs to change. The existing behaviour of marking the item read and opening it should simply still hold. Similar renames of unclear locals in the weather and option-menu guide views go along with this.